In this audio list screen, the helper that decides whether the "set as ringtone" option is offered is named as if it detects a tablet. It actually returns true when the device does have phone support. The name says the opposite of what the method does, which makes the ringtone conditions easy to misread or "fix" wrongly. The method should be named for what it checks, with behaviour left exactly as it is.

Right now `isTablet()` gets the `TelephonyManager`. It returns true when the manager is null or when `getPhoneType()` is anything other than `PHONE_TYPE_NONE`. So it answers "does this device have telephony?", as its doc comment says ("True unless the device reports a phone type of none"). The inline comment at the ringtone branch also says a ringtone is only set on telephony devices. The name is the only inverted part. It is used in two places: the branch that starts the ringtone intent when the type is not `RINGTONE_FLAG` or the device qualifies, and the context-menu check that adds `RINGTONE_RESID`.

I could keep a real `isTablet()` by inverting its body and negating both call sites. That touches logic for no gain and risks flipping a condition. Renaming the method and its local variable leaves every condition as it is. The null-manager case still counts as telephony, so the option keeps loading.

Sibling activities have the same smell. Audio103310 has `isNotGsmPhone()`, and Audio103347 compares against a bare 0. They should move to the same name and the `PHONE_TYPE_NONE` constant. A test should pin down that the ringtone menu item appears for a non-NONE phone type or a null manager, and is hidden for NONE.